The fragment that records a custom alarm sound reaches its host activity and fragment manager through short, unclear method names: x0(), a(), l(), b(), e(), h(), f() and k(). A reader cannot tell from them what back navigation, screen-width lookup, permission setup or the switch to the upload screen actually do. I want these calls written with the standard, readable fragment and activity APIs, and the permission callback passed as the type the helper expects. Behaviour must not change: recording, permission prompts, moving to the next screen and going back should work as they do today.

Today the fragment uses x0() wherever it needs its host activity. That covers building the PermissionHelper, reading the intent for presenter.dispatchIntentData, measuring the screen in startRecording, and finishing the screen from both the title bar and the IdRes.N click. The move to the upload screen is a chain of one-letter calls on getFragmentManager(). Judging by what it has to do, it starts a transaction, hides this fragment, adds the new fragment into IdRes.h0, puts the change on the back stack with a null name, and commits. The title-bar back handler checks f() > 1, then either calls k() or finishes the activity. None of this is wrong, but every call site has to be worked out by hand.

I will rewrite each call with its plain name. x0() becomes getActivity(). The transaction chain becomes beginTransaction().hide(this).add(IdRes.h0, fragment).addToBackStack(null).commitAllowingStateLoss(). The back handler becomes getBackStackEntryCount() > 1 with popBackStack(). The comparison stays strictly greater than one, so a single back-stack entry still finishes the activity. For the commit I choose commitAllowingStateLoss rather than plain commit. The neighbouring account-cancel fragments map their h() to commitAllowingStateLoss in the same way, and keeping one mapping across the module avoids two readings of the same call. I leave the navigation structure as it is. Hide-plus-add keeps the recording fragment alive underneath, and swapping in replace, as the cancel fragments do, would change lifecycle behaviour.

The permission request currently passes an anonymous PermissionCallback that overrides onPermissionGranted. I will make it a TaskBase and drop the old import. I still need to check PermissionHelper.requestPermissions to confirm TaskBase is the parameter type it accepts, and that onPermissionGranted and any other overrides in that anonymous class still match its methods. Otherwise the class will not compile or the grant will never arrive. getActivity() can return null once the fragment is detached, and the finish() calls here have no guard, while CancelDevicesListFragment does check. Whether to add guards here is worth a separate look.

A test should pin down a few things. With more than one back-stack entry, the title back action pops the stack. With one entry or none, it finishes the activity. The upload transition leaves this fragment hidden, not removed, with the new fragment in IdRes.h0, and pressing back returns to it. If RECORD_AUDIO is granted, recording starts at once. If not, the request goes out through the helper. initData should still fill the title and hint from the activity's intent.